If the AR viewer's preview screen is rotated while a captured image is still saving, the viewer no longer keeps running once the save finishes. The result handling expects a preview screen that has already been torn down. Rotating mid-save should be harmless. The viewer should stay open and not finish, even though the old screen cannot show the save result.

The save task's onPostExecute in PreviewFragment always hides progressOverlay and then goes into the dialog flow. On success, that flow clears the saving flag and shares. On failure, it deletes the temporary images and closes. When the activity is recreated during the save, the task still belongs to the old fragment instance, which is no longer attached. Touching its views and dialogs from there is wrong, and the "close" path can finish the viewer. The smallest fix is to return early from onPostExecute when isAdded() is false, since a detached fragment has nowhere to show the result. I'm not trying to reattach the task to the new fragment. That would need retained state, and it is probably more than this needs. One thing to check separately: after the early return, the saving flag and any temporary images of the old fragment are left alone.

The test has to pin down the ordering. It grants the storage permission, then holds the background work using ShadowPausedAsyncTask.overrideExecutor with a list. It clicks save, calls recreate(), then restores the executor and runs the held runnables on a real thread. After idling, it asserts that viewer.isFinishing() is false. Running the held work off the main thread keeps doInBackground off the looper while onPostExecute still gets posted back to it.